In several activity classes, the imports of FragmentActivityTemplate and IntentUriReader from org.obvivex sit at the very top, before the android imports. That is out of place next to the rest of the import block. They should be grouped with the other project and library imports so the headers read consistently. Behaviour must not change.

In this templateMirror activity, the two org.obvivex imports, FragmentActivityTemplate and IntentUriReader, sit right after the AppSettings import and ahead of android.content.Intent and the other android imports. Every other library import comes after the android block, so these two stand out. The same pattern shows up across sibling activities, sometimes with c8.PreferenceHelper and util.ScreenUtil riding along. Import order has no effect on compilation or behaviour, so this is purely about readability and consistent headers.

I won't do a full alphabetical re-sort; that would churn far more lines. Instead I'm moving the two lines down among the com.miribex effect imports, just after EffectPagerAdapter and before AsyncTextHttp. That is the same kind of relocation the other activities get. AppSettings stays where it is. No import is dropped or duplicated, so nothing beyond a successful compile needs checking, and there's no behaviour for a test to cover.